Several local names in the spatial layout and routing code say something other than what the values hold, so readers misread the algorithms. In the edge-bundling routine, the filtered link list is called `directed` even though the search walks it as an undirected graph. The lane-assignment map is called `layoutKey` but holds groups of link ids. The region, geometry and force-directed layout code have similar problems. I want these names to match what the values are and what the nearby comments already say, with no change in behaviour or output.

In the bundling routine, the input links are filtered to remove self-links and links whose endpoints have no position. The result is stored in `directed`. That list then drives the straight-length table, the sorted vertex list, the adjacency map and the longest-first bundling loop. The adjacency comment says each link is registered under both endpoints so the search treats the graph as undirected. The name `directed` contradicts that. All the filter guarantees is that a link can take part in the routing, so I am calling it `usable`. In the lane function, `layoutKey` maps an "h:" or "v:" bucket string to a list of link ids. The comment above it describes those values as grouped ids, and the loop body already calls the index `bucket`. `buckets` fits better.

The same problem shows up in the files that change alongside this one. In the region layout, `protectedFlags` holds exactly what the comment calls "settled", so it becomes `settled`. The `anchored` check there is true when any member has a seed, and the comment calls that "partly seeded", so it becomes `partlySeeded`. In the geometry code, `understroke` and `overstroke` are the two points where a rounded corner's arc starts and ends on the legs, so they become `arcStart` and `arcEnd`. In the force-directed layout, `minDisplacement` is used as a floor on the pairwise distance, so it becomes `minDistance`.

I am only renaming. I considered rewording the comments to match the old names, but the comments already describe the values correctly, so the names should move to match them. I am also not extracting helpers or reorganising these functions. A rename should stay a rename so it is easy to review.

Before each rename I need to check that the new name is not already bound in the same scope. `buckets` sits beside the loop-local `bucket`, which is a different identifier, so they do not clash. Still, `usable`, `settled`, `partlySeeded`, `arcStart`, `arcEnd` and `minDistance` each need a look across their enclosing functions. Every use site has to change together. For `directed` that means the size guard, the straight-length table's capacity and loop, the vertex list, the adjacency loop and the sort near the end of the function. I should also search comments and the rest of the project for the old names. They are all locals, so the rest of the project probably refers to none of them.

No test should need to change, and that is the point. The existing tests for bundling results, lane offsets, region placement, corner rounding and force layout should produce identical maps and positions. If coverage is thin, a useful check is a fixed set of links and positions with a snapshot of the bundled paths and lane numbers. For example, a lane bucket of three ids should give lanes 1 and 2 to its second and third ids. A region with two of three members seeded should be treated as partly seeded and unsettled.